The chat test checks that the first message received while the chat is closed shows the bubble, saves the open state and raises a toast. It never opens the chat at that point to see whether the message actually landed in the list. If that first message reached the bubble and the toast but not the list, the test would still pass. The test should open the chat after the first message arrives, confirm that the list holds exactly that one row with its text, and collapse the chat again before the rest of the scenario continues.

Today the `chat()` test does the following. It receives "Selam" and checks that the bubble is visible, that the `chatacik` preference reads "true", and what the toast says. It then receives "Naber" and checks the badge. The rows container is asserted only later, after a send, when it holds three rows and row 2 reads "Merhaba". Nothing covers the first received message appearing in the list by itself. That is the gap. A regression that adds rows only once the chat view has been opened would slip through.

Right after the toast assertion, I tap the bubble with `touch(bubble, 10, 10, 10, 10)`. Start and end points are the same, so it is a tap, not a drag. Then I assert that `chat.chatView` is visible, that `rows` has exactly one child, and that the child's `ara_bar_aciklama` text is "Selam". After that I collapse again, so the later badge check on "Naber" still runs against a collapsed chat. That matters because the badge should probably only count messages while the view is closed. If I left the chat open, the "1" badge assertion would likely break.

Collapsing is already done once near the end, with a back key event on `inputField` followed by checks that `collapseView` is visible and `chatView` is gone. I need it twice now, so I pull it into a private static `back(Chat)` helper that carries its own assertions. That way every collapse is verified, and the existing collapse test stays in place. The cast and `findViewById` used to read a row's text also repeat, so I add a `text(ViewGroup, int)` helper and use it for the existing "Merhaba" check as well. This needs the `android.view.ViewGroup` import, which the file probably lacks today, so I should check its imports. I also update the Javadoc to mention the list.

One edge case needs care. Opening the chat early might clear the unread state. The badge check that follows counts only "Naber", which arrives after the collapse, so expecting "1" should still hold. The later three-row count also still fits: "Selam", "Naber" and the sent "Merhaba".